On the video publish screen, pressing the hardware Back key while a draft is in progress should not throw away the picked video and the typed intro. Instead the app should ask first, with a dialog offering "放弃发布" (abandon publishing) and a way to cancel. Cancelling keeps the screen open with the draft as it was. The same confirmation is wanted on the moments (朋友圈-style) post screen.

Right now VmovieFaBuActivity probably lets the default back handling run, so a stray Back press finishes the activity and drops the chosen video and the text in et_videointro with no prompt. The fix I have in mind is to catch Back and show a choice dialog instead of finishing. The dialog should be the same list-style one the app already uses, with its entries in lv_item, so it looks like the other menus. Position 1 is cancel. I still need to check whether the dialog already has a helper for this. I'd catch Back on the key event rather than only through onBackPressed, so that a real down/up key pair dispatched to the activity is covered. Whatever I pick, the up event must not finish the activity anyway.

For the test, I reuse the existing publish helper to get to a filled-in screen with "还没写完" as the intro. Then I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK and let the looper idle. The test checks that the activity is not finishing, that a dialog is showing and contains "放弃发布", and that clicking item 1 leaves the activity alive with the intro text unchanged. The moments publish screen gets the same behaviour and an equivalent test on fabu_desc.